Parameter null checks use an unclearly named helper, `j_2.e`, while nearby code already calls Kotlin's standard `Intrinsics` checks. In `HttpClientConfig.installPlugin` and across the codebase, these checks should consistently use the standard, readable Kotlin intrinsic so intent is obvious to readers.

Right now `installPlugin` guards its `plugin` argument with `j_2.e(plugin, "plugin")`, imported from `qj`. The name tells a reader nothing. Other call sites, such as `HomeScreenKt`, already mix it with `Intrinsics.checkNotNullParameter` in the same method, which is confusing. I'm replacing it with `Intrinsics.checkNotNullParameter(plugin, "plugin")` and swapping the import. The call keeps the same argument name string, so the failure message still names "plugin". I'm not adding a separate wrapper, because the standard intrinsic is already on the classpath and already used elsewhere.

The same swap applies in the other files. `j_2.a` becomes `Intrinsics.areEqual` and `j_2.b` becomes `Intrinsics.checkNotNull`, and the comment that mentions the old name gets updated too. Where a file used both helpers, I drop only the stale `qj.j_2` import. Before removing `qj.j_2` entirely, I still need to confirm that no callers remain. A test should pin down that `installPlugin(null, block)` still throws before `plugin.getKey()` is reached.